The side menu test checks that the menu has closed by reading a static sliding-nav field on MainActivity. The test should stop depending on that activity internal and instead check what the device actually shows after a menu item is picked. The menu-close behaviour stays covered even if the activity's internals change.

In SideMenuTest, after opening "Yayın Akışı" and confirming the page is a TvScheduleFragment, the test asserts that MainActivity.slidingRootNav.isMenuOpened() is false. That reaches into a static field of the activity, so the test is tied to how the menu is implemented, and it only holds while that field exists. The other changes in the project probably remove or rework that static, so the test has to stop relying on it.

I'd rather assert on visible state through the Device helper, like the rest of the test does with device.texts(). "Başvuru Formu" is probably a label that only appears inside the open side menu. So its absence from the screen texts should show the menu closed. I should check that this text never shows up on the TvScheduleFragment page itself, or the assertion would fail for the wrong reason. The MainActivity import then goes unused and should be dropped.